Hotel card payments fail when the card requires 3-D Secure. In that case hotel/booking returns only the bank's form and a callback URL, not a booking, and the app has nowhere to keep them. The app should show the bank's verification step, then finish the booking and open the success screen.

Today HotelBookingResponse describes only a completed booking: order, hotel, room, dates, guests, total, call-centre contacts and coupons. It is Serializable so the success screen can receive it in an Intent. When the bank demands 3-D Secure, hotel/booking answers with the bank's HTML form and a callback URL instead of a booking. Those two values have no field on the response, so they are lost during parsing. I am adding two nullable String fields, verify3DForm and verify3DCallbackUrl, to the same class rather than creating a separate response type. The endpoint is the same and the booking fields are already nullable, so one shape can cover both answers. The payment screen then decides which path to take by checking whether the form is present.

Both new fields default to null, so existing constructor calls and ordinary bookings keep working. hotel/verify3D probably returns the normal booking payload, with the new fields left empty.

The payment activity also has to change. It needs a launcher for a new HotelVerify3DActivity, and it passes guests and a receipt along, probably because the 3-D screen opens the success screen itself. The 3-D screen returns to payment only to report an error. A test should cover two cases: a response that carries a form opens the 3-D screen, and one that does not opens success as before.